On the same-age circle screen, the pull-to-refresh spinner never stops when the network request fails, which leaves the list stuck in a refreshing state. If the user leaves the screen before a successful response arrives, the app can crash. Refresh should always finish cleanly in both cases.

Right now the request callback's onFailure is empty. When a request fails, mPullRefreshListView never gets onRefreshComplete, and the refresh indicator spins forever. On success, the callback parses SameCityReEntity and builds a new SameAgeCircleAdapter with getActivity(). It then calls actualListView.setAdapter and mPullRefreshListView.onRefreshComplete without any checks. The response comes back asynchronously, so the fragment may already be detached by then. In that case getActivity() returns null and the adapter gets a null context, and the view references may probably be gone as well.

My fix is to end the refresh in onFailure behind a null check on mPullRefreshListView. In onSuccess, I return early if getActivity() is null, and I guard both view calls. I'm adding checks in the callback rather than cancelling the request on detach, because it's a smaller change and still keeps the "each response replaces the whole list" behaviour. A test should confirm that the refresh stops after a failure and that a response arriving after detach doesn't crash.